Several local variables in the game activity break the usual Java naming convention. Some start with a capital letter, which makes them read like class names: the player label resource ids, a trial flag and similar. Another, the alert in the invalid-screen-size path, is misspelled. This makes the code harder to scan and invites confusion between locals and types. I want these names tidied to standard lower camel case, with the same cleanup in the neighbouring classes, and no change to how the game behaves. Every label, dialog and paddle unlock should work exactly as before.

The game activity uses a handful of locals whose names look wrong. In ShowInvalidScreenSizeAlert the GameAlertDialogs instance is called aler, an obvious typo. In the player-label switch and in showPlayer1Name and showPlayer2Name, the ints that hold the result of getIdentifier for "Player1Key" and "Player2Key" are called Player1KeyResourceId, Player2KeyResourceId and the W-suffixed variants. Because of the capital letters they read like types or constants. In unlockPaddle a boolean named Trial holds the result of isTrialBuild and is read exactly once, in the if right after it.

Nothing here is a functional bug. The need is readability and consistency with the rest of the codebase, which mostly uses lower camel case for locals. The same pattern turns up in MainActivity (Langid), in AbsAppConfig (ConfigClass) and in the ladder code (cast_obj), so I'm fixing them together rather than leaving the style half-applied.

For the resource-id locals I'm lowering the first letter and keeping the rest of the name, W suffix included. One detail matters here. The cases of the switch in the label method all share one block scope, because there are no braces around each case. So the case 0 and case 2 variables can't both be called player1KeyResourceId. Keeping the W suffix on the case 2 and case 3 names avoids a duplicate-declaration compile error. Giving each case its own braced block and reusing one name would also work, but that restructures the switch for no real gain. The text, text2, textW and textW2 locals stay as they are for the same reason. In showPlayer1Name and showPlayer2Name the locals live in separate methods, so the plain names are fine there.

For Trial I'm not just renaming it to trial. I'm putting the isTrialBuild call straight into the if condition, since a one-use temporary adds nothing. The call still runs once, before the Stats object is built, so the order and the outcome are the same. The new name alert for the screen-size dialog matches what MainActivity already calls its GameAlertDialogs locals. In the ladder code, mainActivity says what the cast object is, which is clearer than cast_obj.

The risk in a rename is shadowing or colliding with something that already exists. Before settling on the names, I need to check that the activity has no fields called player1KeyResourceId, player2KeyResourceId or alert that these locals would now hide. The same goes for configClass in AbsAppConfig and langId in MainActivity. The compiler catches a duplicate local, but it says nothing when a local silently shadows a field. The getIdentifier lookups still use the literal strings "Player1Key" and "Player2Key", so resource resolution doesn't change.

There's no new behaviour to pin down with a unit test. The main check is that the project compiles. After that, a quick run should confirm that the player name labels still show their strings in each mode, and that the language selection dialog still shows the locale string. The unsupported-density alert still appears with its message, and paddle unlocking through unlockPaddle still happens only in non-trial builds, exactly as the condition already reads.